The tiny media files that tests write at run time (MP4 clips, WAV audio and PNG or EXIF-tagged JPEG images) are only reachable from tests in their own package. A new test of picking media from the gallery lives in another package and needs the same files, so the helpers must be usable from there without copying them.

TestMedia is a package-private final class in com.rd.xpk.editor. Its static helpers are package-private too: dir() returns the application's cache dir, mp4 writes a clip through MediaFile.writeMp4, wav writes 8 kHz mono 8-bit PCM, and image writes a one-colour bitmap, as a JPEG with an EXIF orientation when orientation is not 0. The gallery-picking test in com.rd.xpkuisdk wants real video and image files to move into DCIM, Movies and Pictures folders and then register with its media store. From that package it cannot see the class or its methods.

I could copy the writers into the other package, but that would give two versions that drift apart. Widening the access is a smaller step. I make the class and dir, mp4, wav and image public and leave their bodies as they are, so existing callers in the editor package behave the same. The class stays final. The test in the other package then serves as the check: it should compile and pick the written files. The editor tests should pass unchanged.